A connection section that carries a full journey loses data when it is written to JSON and read back. Several journey fields (id, category, number, product class, operator) are all stored under an empty key and overwrite each other. The journey list and the remarks also share an empty key, so reading the count or a journey back fails or returns the wrong thing. The section should store each field under its own short key, matching the stored journey format used elsewhere, and should build on the standard Gson JSON types like its sibling classes.

Today this class builds and reads its JSON through JsonObject2, JsonArray2, Gson2 and TypeToken2, using helpers such as putString, putNumber, put, getPrimitive, getObject, getArray and fromJsonOfType. The base class JsonJourneyConSection, Connection2 and the converter in AboConverters are moving to plain Gson types. The base class's json field becomes a com.google.gson.JsonObject and its gson field becomes a Gson. This subclass reads and writes both fields directly, so it has to follow. The change is mostly mechanical: addProperty for primitives, add for trees, getAsJsonPrimitive, getAsJsonObject and getAsJsonArray for reads, and fromJson with a Type in place of fromJsonOfType. The two static types are built with TypeToken and getType(), not the wrapper's type field.

The real bug is the keys. In the copying constructor, the id, category, journey number, product class and operator all go into journeyJson under the empty string, so only the last one written survives. At section level, the journey array and the remarks both go under the empty key. The remarks tree is written second and wins. getCount and getJourneyAt then call getArray("") and hit a CalendarDate object, and getRemarks only works by accident. I'm giving these fields the same short keys the journey converter uses: id, cat, nr, cls and op. That converter's comment says these short keys are the stored format, so both writers should agree. At section level I'm using jnys and remarks, and the readers in getCount, getJourneyAt and getRemarks use the same strings. Keys that already had names, like name, nameS, lineId, stops, opDays, names, numbers, dirs, prevStop and prog, keep their names.

I'm switching to Gson's own types rather than fixing the keys inside the wrapper classes. The base class and its neighbours are already being moved, and mixing a wrapper JsonObject2 with a Gson JsonObject in one hierarchy would not compile. The "all stops" value is also built differently now: from JourneyJson and its json field instead of JsonStopSequence and data. getAllStops returns StopList instead of StopSequence, which probably matches what JourneyWrapper.getAllStops now returns. I still need to check that signature and the ExtendedJourney interface so the override lines up.

There are edge cases. AppConstants.putOptionalString is still called here while AboConverters calls AppConstants.addProperty. I need to check that putOptionalString accepts a Gson JsonObject and still skips nulls. addProperty with the product class, prevStop and progress relies on autoboxing to Number, which should be fine for int getters. Sections persisted earlier with the empty keys will not read back through the new keys. That data was already corrupt, so I'm not adding a fallback read, but it is worth checking whether any store holds such sections. The constructor that takes JSON still checks that "class" is "JourneyCS" and throws IllegalArgumentException otherwise. It just reads the value through getAsJsonPrimitive now.

Beyond the sibling classes already changing, any caller that passes a JsonObject2 into the JSON constructor must now pass a Gson JsonObject. The same goes for anything reading json off this section. JsonStop.data and JourneyWrapper.json also need to be Gson elements for add to accept them, so I'll check both.

A test should build an ExtendedJourney with at least two journeys whose id, category, number, product class and operator are all distinct and non-null. It should pass that through the copying constructor, then rebuild a section from the resulting json with the JSON constructor. It should assert that getCount equals the original count and that each getJourneyAt keeps its own fields. It should also check that getRemarks, getNames, getNumbers, getDirections, getOperationDays and the stop count survive the round trip. A second case should confirm that a json whose "class" is not "JourneyCS" still throws IllegalArgumentException.